Scanning a bill QR code that starts with TYPE_CBD but lacks a version part (for example "TYPE_CBD;BN_B2025030002") is not handled as a bad code. Such incomplete codes should show the scan-failure layout, as other unrecognised codes do, so the user can scan again.

In BarCodeReader the payload is split on ';'. Each part is then split on '_' and element [1] is kept. Right now the only check is that barCode[0] equals "type_cbd", ignoring case. A code with the right type but only a bill number passes that check, so the code probably goes on to read barCode[2], which does not exist, or reads a part that has no '_' in it. The result is a crash or a lookup with garbage instead of the failure screen. I'll make the condition stricter. There must be more than two parts, and both the bill-number part and the version part must split on '_' into more than one piece. Anything else falls through to the existing failure branch, and I'll note this in the format comment.

In BillsTest, right after the existing bad-code case, I'll deliver "TYPE_CBD;BN_B2025030002". The test then asserts that scan_fail_layout is VISIBLE and taps scan_again. The later test that the server reports "No bill found" for an unknown but well-formed code must still pass.